The view constructors in RoundImageView carry nullability annotations from a project-local annotations package, including one named Nullable2 whose meaning is unclear. We want standard, recognized null-contract annotations on these parameters, so that tools and readers see what can be null. The same applies across other views and dialogs.

Right now the two- and three-argument constructors of RoundImageView pair AndroidX @NonNull and @Nullable with annotations.NotNull and annotations.Nullable2 from a local package. Nullable2 is an unclear name, and other classes mix these local markers inconsistently. For example, some use Nullable2 on a non-null Context and ActivityResultHint on a nullable AttributeSet. So the second annotation on each parameter is unreliable as a null contract. I am switching to the JetBrains annotations. I import org.jetbrains.annotations.NotNull and write the nullable one fully qualified as org.jetbrains.annotations.Nullable. Importing it would clash with androidx.annotation.Nullable, which the file already uses, and I am keeping the AndroidX annotations as they are.

The constructor bodies do not change: the delegation through this(...), the super call and the RoundViewHelper setup stay the same. The same replacement is needed in CornerImageView, the media views, QfqVideoCardView and the dialogs. Before removing the local annotations package, I still need to check whether anything else refers to it. No behavior changes, so the useful test is a successful compile, plus lint and IDE checks that show no conflicts with the AndroidX annotations.